The menu tests drive the game by hand. They call paint and update themselves, and they call key and touch handlers directly on the test thread. That is not how the emulator runs the game, so the tests can pass while the real screen loop, the event thread or screen switching is broken. Several behaviours are not checked at all: level-grid wrap-around, the About page text taken from the JAD, the Sound icon swap, record updates happening in place, and Back on Asha (quit from the menu, return from the game).

The tests should observe the running game and check those behaviours too.

Today the menu tests lean on the test thread. Several of them paint the screen with a shared Graphics and read the state that results. The item-drop check calls LevelLoader.loader.update() twenty times and then expects y 145. Keys that switch screens, such as the final Ok on the splash or on the level grid, are called straight on the canvas. The keys test also asserts that state 5, the ad panel pass, appears after the key press and before a paint. That pins down an intermediate frame which the real loop would pass through on its own timing. The Asha test restarts the emulator, paints, checks that Back on help returns to state 0, and checks that backCommand exists on ShadowGame.instance. It never checks that Back on the menu quits or that Back in the game returns to the menu.

The emulator helper now offers until(condition), which polls for up to ten seconds, and onEventThread, which runs a handler on the emulator's event thread and waits for it. I want the menu tests to use both, as PlayTest now does. Waiting on state instead of painting means the menu's own loop and paints move things forward. That is the behaviour that matters. A small reaches(state) helper keeps those waits readable, and the ad-panel assertion goes, because only the end state of help is stable. Handlers that show a new screen run through onEventThread, so that Emulator.shown sees a switch made the way the host would make it. Presses that only change menu state can still be called directly.

The Asha case needs care. Back on the top menu quits, and a real quit would tear down the emulator that every test shares. I plan to call Emulator.reset() and then Emulator.started with an anonymous IAndMyShadowMidlet that overrides destroyApp to record the quit. Then I show the menu on the event thread. That lets me check the sequence: Back from help returns to state 0 without quitting, a second Back quits, and Back in the game returns to the same menu canvas. Before I press Back in the game, I wait for IAndMyShadowMidlet.flag to reach 2 so the game screen has painted. I pass the old display to started so its event dispatcher is cancelled and stops competing with the new one.

The new checks cover more behaviour. For the level grid, a table of key presses and expected cells pins down the wrap in rows of four: up from cell 1 goes to 14, right from 15 goes to 1, left from 1 goes to 15. Each step reads helpPanel.selected. For About, I paint into a Graphics that records what drawString is given. The recorded strings must include the name "I And My Shadow" and "Version " followed by the midlet's MIDlet-Version property, so the version text stays tied to the JAD. For Sound, I wait until menuImages[2] of the scene is the same object as helpImage once sound is off, and as soundOnImage once it is back on. For the record store, I count the records in loveSMS_11 before and after a second setValue, which shows that the update does not append a new record.

The shared Graphics field probably stays for the splash paints in setup. The assertNotSame import goes, and imports for Vector, Command and RecordStore come in. Timing is the main risk. Every wait is bounded, and a wait that times out returns false, so a stalled loop fails its assertion instead of hanging. The order of calls also matters in the Asha test: I read backCommand from the menu before pressing any keys, and selectedItem is reset to 0 before the game is opened.